Several Robolectric chat tests (ChatFeaturesTest, ChatMarkdownTest, ChatMediaTest and probably others) each carry their own copy of the same setup. That setup walks the example host app from its entry screen through Billing and Payments to the channel list, starts and binds the chat service, opens the chat screen and has the agent Alice take the chat. The tests also repeat the same agent-side HTTP helper. A fix to this flow has to be made in every copy. The tests should share one definition of "open a chat as a user does" and of the agent's requests, and their behaviour should not change.

In ChatFeaturesTest, openChat restarts the StubServer and then does everything inline. It builds ExampleActivity, finds the UjetActivity intent through a private nextStarted, and taps Next three times, waiting for "Example Help Desk", "Billing" and "Payments". It then taps Chat and builds UjetChatService from shadowOf(app).nextStartedService. It registers that service as running with the ActivityManager shadow, binds it and calls startCommand. Finally it opens UjetChatActivity, waits for one chat on the server, posts assign with Alice's name through a private agent helper over HttpURLConnection, and waits until "Alice" shows. ChatMarkdownTest and ChatMediaTest hold near-identical copies.

I am moving this into a shared ExampleChat object in the test sources. It gets nextStarted, an open() that returns the service controller and activity, an openAssigned(server, id) for the assign step, and an agent(server, path, body) that takes bytes. The bytes parameter lets ChatMediaTest keep sending binary bodies with a content type. Here openChat keeps server = StubServer.restart() and copies service and activity from what openAssigned returns. The local agent shrinks to a one-liner that prefixes "chats/1/", so the existing calls in the tests do not change. I chose an object rather than a base test class because the tests differ in setup: ChatMarkdownTest registers an event listener before opening, and ChatMediaTest has its own helpers. Inside open() I drive the screen with a ScreenDriver over the current activity, the same way ChatMediaTest now uses one. The Intent, URL, HttpURLConnection and service-related imports here probably become unused and need a look.

There is one edge case. The earlier code took whatever nextStartedService came after tapping Chat. A service left over from an earlier chat in the same process could be picked up instead. So the shared open() drains the pending started services before tapping Chat, and asserts that the component is UjetChatService. The existing tests in each class are the check: they should pass unchanged with Alice assigned.